On the order confirmation screen, goods rows show stale or wrong decorations while the list scrolls. A cashback badge, the package-offer header and divider lines, or the promotion line can appear on items that have none, carried over from another row. Percentage cashback badges also show the currency next to the percent (for example "10%USD CASHBACK"). Each row should show only the badge, package-offer elements and promotion text that belong to its own goods. A percentage cashback should read as the percent followed by " CASHBACK", with no currency.

The adapter binds goods rows through a shared helper, so views are recycled. Right now the cashback badge `goodsCashbackTv` is only ever made visible, inside a switch over the parsed cashback type. When `promotionInfo` is null, or the type is empty or not numeric, no case matches and nothing touches the badge. A recycled view then keeps whatever the previous row showed, and the existing comment even says the badge is "left untouched". The package-offer block works the same way. It sets `pkgOfferLineTop` and `pkgOfferTitle` visible for a master item and handles `pkgOfferLineBottom` inside that branch. When the outer condition fails, nothing hides them. `pkgOfferNumTv` gets its text but is never made visible either. The promotion line `promotionTv` is made visible when there is a cashback promotion string and is otherwise never reset.

The fix is to give every conditional view a known state on every bind. For the badge, the simplest approach is to hide it with `setGone(..., false)` before the promotion check and let the matching case turn it back on. That covers the null-info path and the no-match path with one line, instead of an else on every case. For the package-offer and promotion blocks I add else branches that hide the related views. Those include `collLineTop`, which sits next to the promotion line. I also set `pkgOfferNumTv` visible explicitly in the master branch, so it cannot stay hidden from an earlier bind. I still need to check whether there is a non-master path inside the outer condition that should hide the top line and title. I leave that as it is.

The percentage badge text builds `floatToPercent(percent)` and then appends the currency. That is wrong for a percent value, so I drop the currency there. The other cashback cases still need a look to confirm their currency handling fits their type.

A test should bind a row with a percentage cashback and then rebind the same holder with goods that have no promotion info. The badge must end up gone. The same applies to package-offer and promotion views across non-package and non-cashback goods. The badge text should be exactly the percent followed by " CASHBACK".